The store package detail screen (StoreProductPackageDetailActivity) still has its class description and inline comments in Chinese. The rest of the codebase is moving to English comments, so maintainers who don't read Chinese can't follow what the screen does. Please translate these comments into clear English. Behaviour must stay exactly the same; this is documentation only.

The class Javadoc explains that the screen takes an "id" extra holding the package id. It says buying goes through the payment confirm step with pay_source 8, and sharing pushes the package out as a share. Inside the class there are two short notes. In onActivityResult, one says a resultCode of 108 means payment succeeded, which triggers showPaySuccessDialog. In showPaySuccessDialog, one says the "look" button opens the package tab of the user's coupons, via UserDiscountCenterActivity with "inner_tab_index" 1. All three are in Chinese, and that is the whole problem.

I'll translate each comment in place and keep every concrete detail: the "id" extra, pay_source 8, the 108 result code, and the coupons package tab. Those are the facts a reader actually needs. The Javadoc gets a bit long in English, so I'll wrap it onto two lines. I won't touch code, such as turning 108 into a named constant, because this task is about comments only. No logic changes, so no new tests are needed. A normal build that still compiles is enough. Other files are being translated alongside this one, and their comments should probably use the same wording for the same concepts.